The share-topic screen crashes when the server returns fewer pictures than expected. With no pictures, or fewer than three photos, it throws an index-out-of-bounds error. The screen should still open and show whatever pictures exist instead of crashing.

In the background result path, the code fills mDatas with picture URLs and then always calls twoFragment.fistImag(mDatas.get(0)), so an empty list crashes it. In the handler's case 1, it calls twoTemplate.getActivityId(activityId, mPhid.get(2)). The existing comment already notes this throws IndexOutOfBoundsException when the server returns fewer than three entries. After that, mDatas goes straight into the HorizontalScrollViewAdapters constructor, and mDatas could probably still be null if the load never filled it.

I'll guard each access by size: pass the first image only when mDatas isn't empty, and call getActivityId only when mPhid.size() > 2. I'll also create an empty ArrayList<String> for mDatas when it is null, so the adapter and grid still get set up and show nothing rather than crash. I'm not padding or faking missing entries, because skipping the call keeps the current behavior for full lists. Tests should cover zero, one, two and three-or-more photos and confirm there is no crash. With three or more, getActivityId should still receive the third photo.